Chapter dates in the chapter list show the wrong day, close to January 1970. The server sends publish and creation times in seconds, while the list formats them as milliseconds. Each chapter should show its real publish or creation date, so readers can tell when chapters appeared.

In bindDateText, I pick publish_timestamp for advance chapters and create_date for all others. I then pass that value straight to DateUtils2.formatDate with DATA_FORMAT. These fields probably hold epoch seconds, and formatDate takes milliseconds, so every date lands a few weeks after 1970. The detail screen's chapter adapter has the same fault with its "yyyy.MM.dd" format, so I fix both the same way. I multiply by 1000L at the point of formatting. Changing the bean fields, or making formatDate guess the unit, could affect other callers that already pass milliseconds, and I haven't checked those yet.

The L suffix does not matter. The fields are long, so the product stays long and can't overflow. The rest of bindDateText stays the same: paid chapters without a valid unlock can still swap the date for a setting hint. A test should give a chapter a known seconds value and check the formatted date in both adapters, once for an advance chapter and once for a normal chapter.